The game search screen doesn't build. It imports the ad report type from a package name that no longer matches. Tapping a hot search word reads a name field, but hot search entries carry their word in a different field. The screen should compile and put the tapped word into the box.

GameSearchActivity imports AdReportType from cn.ads.report. Another screen that moves with this one now imports it from cn.ad.report, so this import is probably stale too and needs the same fix. The hot search click handler takes the tapped entry from hotSearchAdapter.getHotSearchs(). It reads getName() and uses that as the search key. The adapter is typed to HotSearchInfo and renders each row with getW(). The click should use the same accessor, so the key matches the label the user tapped. I should still check that HotSearchInfo has no getName() worth keeping.

I'm keeping the fix to these two points rather than reworking the handler. The click still sets the edit text, calls requestData with the key, and switches to the progress view. A test should tap a hot search item and check two things: the search field shows that item's displayed word, and the search request carries that same word as its keyword.